The VOD player activity misbehaves across pause/resume and casting. The next-episode countdown keeps running while the activity is paused, so it can fire in the background, and it does not restart when the user comes back with the next-episode panel still showing. The network-state listener is registered again on every player setup and is never unregistered, so listeners pile up and outlive the activity. A stale player reference survives pause. When a cast session starts, the local player controls pop up even though playback has moved to the cast device. All of these should behave cleanly.

In onPause, when the player is torn down, `player` is stopped, released and nulled, but `activePlayer` is left pointing at the released instance. onDestroy already nulls both together. Anything that goes through `activePlayer` after a pause could touch a dead player, so I null it in onPause as well. onPause also cancels the heartbeat but leaves `nextEpisodeTimer` running, so the countdown can finish while the user is away. I cancel it there, guarding against null. Then in onResume, if `relativeLayoutNextEpisode` is still visible, I call `startNextEpisodeCountdown()` so the panel is not left on screen with a dead timer. Visibility seems the right signal because the panel is exactly the UI that the countdown drives.

The network receiver is an anonymous `BroadcastReceiver` handed straight to `LocalBroadcastManager` in the player setup path, right after `updateNetworkState()`. Every resume reloads details and the player, so each cycle probably registers another receiver, and none of them is ever unregistered. I keep it in a `networkReceiver` field and register it only when that field is null. That way one receiver lives for the whole life of the activity, and the logic stays in the setup method. Moving registration into onStart/onStop would be the other choice, but that breaks the tie between the receiver and player setup. In onDestroy I unregister it and set the field to null.

In `onCastSessionAvailable`, playback moves to the cast device, so I call `showPlayerControls(false)` in place of `true`. The local controls should not be forced visible there. Whether this interacts badly with the controls during a cast still needs a look. Tests should cover these cases: pause then resume leaves exactly one network receiver registered; the countdown stops on pause and restarts on resume only when the panel is visible; `activePlayer` is null after pause; and starting a cast session hides the controls.